The font authorization binding ignores variables set through the generic data-binding path: any variable assigned by id, for example from an included layout or an adapter that binds by id, never reaches its typed setter. The authorize items, editable flag, title, font details, presenter and subtitle need to be settable by id so these screens show the right data and respond to clicks.

Today FontAuthorizeBinding exposes typed setters such as setAuthorizeItems, setEditable, setTitle, setFontDetails, setPresenter and setSubtitle. It has no override of setVariable. Callers that go through ViewDataBinding.setVariable(int, Object) therefore probably get false back, and the value is dropped. The other binding classes here have the same gap and get the same fix, so I am doing this one the same way. Each supported id is dispatched to its typed setter, and the method returns false for unknown ids.

The ids have to match the generated BR constants used elsewhere. Presenter and click handlers share 17, font details use 8, and the list of items uses 3. Title is 28 here, not 29 as in the actionbar binding, so I will double-check each id against BR rather than copy them between classes. Editable is cast to boolean, so passing null would throw on unboxing. A test should set each id and check that the field updates, and that an unknown id returns false.